The listener interface for text edits is called CursorListener, even though it only reports text replacements through onTextChanged and SpanText already registers it as a "text change listener". The name misleads anyone wiring up or reading editor code. Rename it to reflect what it actually listens for.

Right now the interface in package unnamed is named CursorListener, yet its only documented callback, onTextChanged, describes where a replaced range began and what new content went in, including any auto-indent. SpanText keeps these in a list called textChangeListeners and exposes addTextChangeListener and removeTextChangeListener, while TextEditor implements CursorListener alongside RangeListener and ScrollListener. The type name contradicts every place that uses it, and cursor movement is really a selection matter that probably belongs with RangeListener. I'm renaming the type rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

The rename has to reach the interface file itself, the list field type, both registration methods and the loop in notifyTextChanged in SpanText, plus the import and implements clause in TextEditor. The method signature of onTextChanged stays as it is, so implementations need no body changes. Any other implementers or imports across the project still need a look. The main check is that everything compiles and text edits still reach TextEditor's onTextChanged.